When a web or PDF fragment is removed before any fragment view has been readied, the blur presenter crashes because it tries to clear the insets listener on a root view that does not exist yet. Removed fragments also leave stale per-fragment insets listeners behind. Detaching fragments should never crash, should leave no leftover listener state, and should let a later fragment set up root insets handling again.

In the removal path, both the EditWebFragment and PdfFragment branches take the fragment out of blurInfos. When the map is then empty, they call rootView.setOnApplyWindowInsetsListener(null) unconditionally. A comment admits this assumes a fragment view was readied earlier, so rootView is null and throws if removal comes first. The per-fragment entry in insetsListeners is never removed, so a detached fragment's listener probably stays reachable. Also, rootView keeps pointing at the old view after the listener is cleared, so the next readied view probably sees it as already set and does not install the shared root listener again.

My fix: in both branches, remove the fragment from insetsListeners, and clear the root listener only when blurInfos is empty and rootView is non-null. Then set rootView to null so the next readied view reinstalls it. Because rootView can now become null, the deferred layoutRunnable that replays root window insets must also check rootView for null; it could run after the last fragment is detached. I keep the shared-listener design rather than moving to per-fragment root listeners, because one root listener serves all fragments. Tests should cover removing a fragment before any view is ready, removing the last fragment and then readying a new one (the root listener is reinstalled), and running a pending layoutRunnable after teardown.